The share dialog's "save to album" path calls an image-saving helper through an opaque name, `ImageUtils.I0`, which says nothing about what it does. The save behaviour should read plainly at the call site, so the code is easier to follow and maintain, while working exactly as it does today.

Right now `FindPlanetShareDialog` saves the generated bitmap by calling `ImageUtils.I0(bitmap, "Umi", Bitmap.CompressFormat.PNG, 100, true)`. It does this in two places: once directly when `RxPermissions.isGranted` reports WRITE_EXTERNAL_STORAGE as already granted, and once inside the `RxPermissions(this).request(...)` subscription when the user grants it. After either call it shows the `save_success` toast, and a denial shows `save_failed_open_permission`. The name `I0` is unclear and hides the fact that the helper saves the image into the album. I plan to rename it in `ImageUtils` to `save2Album` and update both call sites here. The arguments stay exactly the same: album "Umi", PNG, quality 100, and the same trailing flag.

I'll keep the permission flow as it is, because the goal is readability, not behaviour. The rename has to land in `ImageUtils` itself. Any other callers of `I0` across the project probably need the same update, so I still need to search for them. Since behaviour doesn't change, a test only needs to confirm the project compiles and that saving still writes a PNG and shows the success toast on both the already-granted and the just-granted paths.